Several Java action classes, including the totalizer pause action, call Kotlin's internal intrinsics class directly for parameter null checks. That class is not meant to be used as public API. These classes should go through the app's own intrinsics helper under the app package, with the same null-check behavior as today.

Right now both branches of `invoke` in `PauseTotalizerAction` read `fileName` and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(fileName, "$fileName")`. They then launch `SaveOfflineCoroutine` or `SaveOfflineItemCoroutine` on `configurationViewModel.scope` and return `Unit.INSTANCE` without waiting. The only dependency I want to drop is the import from `kotlin.jvm.internal`.

The app-package `Intrinsics` class delegates `checkParameterNotNull` straight to `checkNotNullParameter`. So I switch the import and rename the two calls. A null `fileName` should still fail before anything is launched, with the same exception and the same "$fileName" name.

I could call something like `Objects.requireNonNull` instead. That would probably change the exception type and message, so I prefer the delegating helper. The helper also gives the other Java files one shared entry point for these checks.

I am deliberately leaving the launch calls alone here, including the scope field and the coroutine classes. Only the null check changes.

The other action and callback classes that imported the internal class already make the same switch. Any remaining callers across the project still need a look.

A test should pin down three things:
- A null `fileName` in either branch throws as before.
- A non-null value launches the expected coroutine.
- The helper delegates with the given parameter name.